The Compose screens read text styles from the typography composition local by casting it to an unclear type `p4_2` and picking fields with meaningless names like `h`, `j`, `l_2`. That makes it hard to tell which style each title or subtitle uses. Readers should be able to see the intended Material typography role directly, with rendering unchanged.

Right now this content lambda consumes the local `q4_2.b` and casts the result to `p4_2`. The title takes field `h` and the subtitle takes field `l_2`. Nothing in those names says which text style is meant. The value is probably the Material `Typography` object, so I am casting to `androidx.compose.material.Typography` and using its named properties. Field `h` maps to `subtitle2` and `l_2` maps to `caption`. The rest of the call stays the same: the `o4_2.b` arguments, the colors and `titleWeight`. I am doing this instead of just renaming `p4_2` locally, because the real type tells readers the Material role outright.

The mapping has to be applied the same way everywhere. In the other screens `g` becomes `subtitle1`, `i` becomes `body1`, `j` becomes `body2` and `f` becomes `h6`. The `W.p4_2` import is replaced in each file. Before relying on this I still need to confirm that `p4_2` really is `Typography` and that every field lines up with the property order. A screenshot or style-equality test should pin down that each text keeps exactly the same `TextStyle` it had before.